The POS connectors raise PosConnectorException with bare numeric codes such as 1, 3, 4, 10, 11, 12, 13 and 1000 written straight into each call site. Nothing ties a number to what it means, the same code is repeated across the USB OTG and IP connectors, and a typo would go unnoticed. Callers who branch on the error code cannot find the meanings anywhere. The error sites in both connectors should use the exception's named codes. Codes and messages must stay the same, so app code that already checks them keeps working. A few small leftovers in the USB connector should be tidied while we are in there.

Today the USB OTG connector builds every PosConnectorException with a literal integer. A missing USB host feature gives 11. No driver found gives 12. A write timeout gives 4. An IOException while opening gives 1, and any other exception gives 1000. A hash mismatch gives 10 and a read failure gives 3. The two permission failures in handlePermissionIntent both give 13. The IP connector has the same habit with 9, 7, 10, 5 and 8. The USB connector and the IP connector both use 10 for "Invalid hash.", and nothing in either file says the two must agree.

I want every call site to refer to a named constant on PosConnectorException instead. The values should match the numbers used today, for example USB_OTG_NOT_SUPPORT, NO_USB_DEVICE_FOUND, WRITE_SERIAL_PORT_ERROR, OPEN_SERIAL_PORT_ERROR, UNKNOWN_ERROR, INVALID_HASH, READ_SERIAL_PORT_ERROR, USB_NO_PERMISSION, and the socket and IP ones for the other connector. Those constants may already be defined on the exception class or may need adding. I still need to check the class and make sure each value equals the old literal, because integrators may already compare against 12 or 13. A single named code is also the only sensible way for the two connectors to share INVALID_HASH. Writing an enum or a sealed hierarchy would be cleaner, but it would break the existing Int-based constructor and any callers reading the code, so constants are the right step.

While editing the USB connector I also want to clean up a few things that read as mistakes. The field named dispatcher is really a CancelableScope, and it is used only for launch and cancel, so I'll call it scope. Both places that fetch the USB manager write "getUsbManager() ?: null". The elvis operator does nothing there, since the result is already nullable and is then used through a safe call. The read loop creates emptyByteArray only to assign it once to fullDataByteArray, so it can start directly from ByteArray(0). None of these tidy-ups changes behaviour. The manager is still null-checked through manager?.openDevice, and a null connection still leads to the pending operation or the permission error.

The IP connector gets the same treatment, plus its own small simplification. The read path now checks buffer.isNotEmpty() and decodes the whole buffer as UTF-8. That is equivalent to the old code, which decoded from offset 0 over the buffer's full size. The literal "OK" becomes CONNECTION_OK, which I need to confirm exists in that class and equals "OK".

There are edge cases to watch. The two USB permission failures, no connection and no matching driver, intentionally keep sharing USB_NO_PERMISSION, as they did with 13. WriteTimeoutException is caught before IOException, so it keeps mapping to the write code rather than the open code. The release order is untouched: pendingOperation is cleared, the read job is cancelled, then the scope, then the port is closed. Renaming the scope must not reorder those calls.

For tests, I'd pin down the numeric value of each constant so that an accidental renumbering fails loudly. I'd also check the code delivered to onOperationError in a few reachable paths: no USB host feature gives 11, no driver gives 12, denied permission gives 13, and an invalid IP gives 9. On the IP side, an "OK" reply should still reach onReceivedResponseFromPosTerminal, and an empty read should still produce an empty message.